A signed MDX factor restored from a captured plan loses its sign. executeImpl reads the sign from a field that is only set when the node is built from the parser node, so a factor like "-x" that is reloaded from its captured XML form is never negated and silently returns the positive value. Restored factors should negate exactly as freshly parsed ones do.

XMdxFactor keeps the sign in two places. setParserNode reads ATTRIBUTE_SIGN from the parser node into the sign field and also sets it as a property. executeImpl uses only the field. The existing comment says it outright: a node captured without setParserNode never negates. When a plan is captured and rebuilt from its XML element, the inherited capture path probably restores the properties but never fills the field, so sign stays null and the "-" is ignored.

I'll override capture(PlanningEnvironment, Element) to call super.capture first, then read ATTRIBUTE_SIGN from the input element into the field, and set the property again so field and property agree. That needs imports for PlanningEnvironment and dom4j Element. Making executeImpl read the property instead is the other route, but it changes the hot path and relies on exactly how the base class stores properties, which I'd have to check first. If the element has no sign attribute, attributeValue returns null, and that matches the "no sign" case, which does not negate. I'll update the comment to say capture restores both. A test should capture a "-" factor, restore it, and check that the values come out negated. It should also check that a restored "+" factor or one with no sign passes values through unchanged.